BaseStateViewModel makes every subclass implement two separate abstract functions, a getter and a setter, to expose its content. In Kotlin this reads as Java-style boilerplate. Subclasses should instead declare the content as a single overridable property. The behaviour of loading, success and failure states must stay exactly as it is now.

Today BaseStateViewModel<T> declares abstract getContent() and setContent(value: T). showLoading publishes Loading(getContent()) when loadingCounter is 0. The load path calls setContent(block()) and then, in finally, emits Failure, Success(getContent()) or Loading(getContent()) depending on the counter and the error. Replacing the pair with one `protected abstract var content: T` is the idiomatic Kotlin form. Each read becomes a read of content, and the write becomes an assignment of block()'s result. Ordering does not change: on an exception the assignment never runs, so content keeps its previous value, and the existing comment about that still holds, though its wording about setContent/getContent could be refreshed.

Every subclass that overrides getContent/setContent has to switch to `override var content`. Those subclasses probably live in other files that still need a look. A test should check three things: a successful load stores the new value and emits Success with it, a failed load leaves content unchanged and emits Failure, and concurrent loads still emit Loading with the current content.